Manager implementations are wired against several inconsistent APIs. TaskContext is imported from different packages, registration descriptors name their dependency lists differently (requiredManagers/optionalManagers, services/dependencies, managers/internals), and lookups go through getService. MapUpdateTestManagerImpl must move to the unified TaskContext, descriptor and task-lookup API so it compiles and registers the same way as its siblings.

Right now MapUpdateTestManagerImpl imports TaskContext from app.nav.kit.tasks. Its static block puts MapManagementController into requiredManagers and ConnectionListener into optionalManagers on its ManagerRegistration. The constructor fetches ConnectionListener through kernel.taskInterface.getService. Sibling managers use their own variants of the same ideas, so I am moving all of them onto one shape together. I could add aliases that keep the old names working, but then two vocabularies would live on, and old and new call sites could drift apart.

The mapping for this class is one to one. TaskContext now comes from app.tasks. requiredManagers becomes managerDependencies, and optionalManagers becomes internalDependencies, which is how MapSelectionManagerImpl maps the same pair. getService becomes getTask. The behaviour should not change: the same two classes are still registered, and updateSourceManager still resolves to ConnectionListener. Any tests or helpers that refer to the old field names also need updating. A test should check that the descriptor lists MapManagementController as a manager dependency and ConnectionListener as an internal one, and that construction resolves updateSourceManager.